NativeModulePackage copies the EmptyModules object into a local variable at the top of both createNativeModules and createViewManagers. Those locals do no work and make a reader wonder whether they differ from EmptyModules itself. The goal is for the empty-result branches to refer directly to the shared EmptyModules object, so the code reads plainly. This should be a readability tidy-up only. Every kind must still return the same result from both methods, including the fallback for kinds outside 0 to 26.

Right now both methods start with `val emptyModules = EmptyModules` and then return that local from a few branches. In createNativeModules that is kinds 0 and 10. In createViewManagers it is kinds 1, 23 and 24. The local is only an alias for a singleton: it is assigned once, never changed, and used for nothing else. Returning EmptyModules directly gives the same object. The existing comment says this same object is used as both a module list and a view manager list, so its type has to fit both. Naming it directly in each branch makes that shared use easier to see than a local with the same name declared again in each method.

I won't merge these branches with the ones that return Collections.emptyList(). It would look tidier, but they return different objects, and EmptyModules might be checked by identity somewhere else, which I'd have to look into first. So I'm only inlining the alias. The `modules` and `managers` ArrayLists stay, and so does the else branch that gives RNFusedLocationModule for out-of-range kinds. The comment in createNativeModules about the shared object stays true, and the kind 0 comment in createViewManagers already names EmptyModules.

Type inference could matter here. The local's inferred type is exactly EmptyModules, so the direct reference should compile against both List<NativeModule> and List<ViewManager<*, *>> just as before. A test should check that kinds 0 and 10 from createNativeModules and kinds 1, 23 and 24 from createViewManagers return the identical EmptyModules instance. It should also check that a kind outside 0 to 26 still yields RNFusedLocationModule.